Three problems on the report-a-claim screen need fixing. If the screen is recreated after a claim is submitted, for example on rotation, the receipt should still show with the same claim number and the step form should not come back. Once an earlier day is picked, reopening the date picker should still let the user pick any day up to today, not only up to that earlier day. And if a date with no locations is followed by a date that has some, the location field should show again and be usable. Each needs a test that pins it down.

In ReportGeneralInfoView, the date picker's getEndDate returns the same calendar field that holds the picked date. So after the user picks, say, January 5 of last year, that day becomes the latest date the picker allows the next time it opens. The user can no longer move forward to today without leaving the screen. The intent is clearly that the end date is today. I'll return a fresh Calendar.getInstance() each time instead of the shared field. A fresh instance also means the picker can never change the field the view uses for the selected date, which a clone would give too, but a clone of a picked date is the wrong value anyway.

The location field has a related one-way problem. In the runnable that binds locations, an empty list hides the field and sets a Location built from -1, so the presenter still gets a non-null value. Nothing makes the field visible again, so a later date with real locations fills a container the user can't see. The simplest fix is to set locationContainer to VISIBLE at the start of the runnable and let the empty branch hide it again. I'd rather do that than add a matching show in every non-empty branch. I'll update the comment there to say so.

For the receipt after recreation, I need to find where the report flow decides between the steps and the receipt on restore. The receipt state is probably not kept across recreation, so the steps layout, rl_claim_steps, comes back. That code still needs a look. Whatever the fix is, the test has to recreate the activity through the existing claims controller, take the new activity from it, and wait until tv_claim_report_id shows the same number as before. It should also check that rl_claim_steps is not shown.

In the test class, pickDate casts the fragment tagged "Datepickerdialog" to android.app.DialogFragment, which exposes nothing about dates. I'll split out an openDatePicker helper that clicks frame_date, runs executePendingTransactions, and returns the fragment as the library's DatePickerDialog. pickDate then becomes a click on mdtp_ok, so its behaviour stays the same for existing callers. The date test can use the typed dialog to call onDayOfMonthSelected with January 5 of last year and confirm, then check that tv_claim_report_date reads "1/5/" followed by last year. Then it reopens the picker and checks that getEndDate has today's year and day of year. I compare those two fields, not whole calendars, so the time of day doesn't cause a false failure.

The location test uses HO2000202, which has locations, and waits until tv_claim_location contains "Main St". It then posts a GetLocationsEvent with an empty list straight onto the EventBus and waits for the field to hide. Finally it posts a list of two Locations and waits until the field is both shown and enabled. Posting the events directly keeps the test free of any dependence on which dates the backing data has locations for. It does rely on the view picking up the event from the bus, which the existing wiring probably does.

Other small bugs of the same kind are being fixed alongside this: claim list progress that never hides on a load error, proof of insurance with no vehicle that has proof, and the terms page reacting to sub-resource errors. Those live in other classes and tests. Here I only need the new imports: assertFalse, Location, GetLocationsEvent, DatePickerDialog, Arrays and Calendar. The DialogFragment import goes away.